Across the presenters, many unrelated public methods are all named handleError, even though they do things like refreshing a list, sending a message or loading gifts. In FollowPresenter this hides that the method reloads the first page. Give each method a name that says what it does, so callers read correctly.

In FollowPresenter, handleError(sessionId) clears the cursor's users by setting them to null, stores the key as requestKey, and calls loadUsersByKey with the refresh callback. The callback sees the null users and clears the accumulated list, so the call is really a first-page refresh. Nothing about it handles an error. The name comes from the same misleading label that is spread across many presenters, so I rename this one refresh and its parameter requestKey to match the field it fills. The comment in the callback that names the method has to change too. A new method next to the old one would only keep the confusion alive.

The behaviour stays the same. Only the names change. FollowFragment calls the method from onRefresh and from lazyFirstLoadNetData, and both calls must move to refresh. A test should check that refresh followed by a response replaces the list, while loadMoreUsers appends to it.